The earning screen's timing and daily-limit logic is hard to follow because its local variables have names like oo, gg, sps, k, fr and yy that say nothing about what they hold. The same short name is reused for different values: oo is sometimes a cooldown end time and sometimes today's earn count. That makes it easy to misread which preference value a check compares against. I want every local to say what it holds, so the cooldown, limit and counter logic reads clearly. Behaviour, stored preference keys and user-facing messages must stay exactly the same.

Right now the activity reads and writes a handful of timestamps and counters in SharedPreferences, and every local that carries one is named with two or three meaningless letters. In onCreate, oo is the value stored under LTEMP and compared with the current time in seconds. gg is the "time" value from the "limit" preferences. k and fr are the seconds and hours left before the daily limit lifts. In the ad callbacks, sps is the current time plus 22 seconds, or plus 370 seconds in another branch. In the daily-count method, oo is reused for the "todayEarn" count and yy for that count plus one. Because oo holds a timestamp in one place and a count in another, anyone checking the `oo>=15` comparison or the `oo > tsLong` check has to trace back to the getLong call to see what is being compared.

The fix is to rename each local after the value it holds, keeping every expression the same. In onCreate the LTEMP read becomes coolDownEnd, gg becomes limitEnd, and k and fr become limitSeconds and limitHours. In the daily-count method the counter becomes todayEarn and its increment newTodayEarn. The 370-second value written under STEMP is also a cooldown end, so it becomes coolDownEnd. The 22-second values written into the "ads" preferences, and the LTEMP read from "ads" in onAdClosed, are about when an ad view counts as earned, so they become earnAfter. I am naming these by role and not by key. The same LTEMP key is written with different meanings into different preference files, and a key-based name would hide that difference.

I considered pulling the repeated "read current seconds, add an offset, put Temp and LTEMP" blocks into a helper, or turning 22, 370, 86400 and 15 into named constants. That would change the structure, and one of the near-copies writes to a different preference file and uses apply instead of commit. Merging them safely needs more scrutiny than a readability pass should carry. Here I only rename, so the change cannot alter control flow.

The edge cases are all about not changing meaning by accident. Preference key strings such as "time", "todayEarn", "limit", "ads", LTEMP, Temp and STEMP must stay exactly as they are, or values saved on existing installs would stop being read. The toast strings must come out identical, including "More Earn Please Come Back After ", the seconds-and-hours message and "Congratulation! Successfully Earn 1 Point". Only the variables concatenated into them change. Each new name has to be unique within its scope. tsLong, editor and now are already used in these blocks, and newTodayEarn must not clash with anything nearby. The comparisons must stay strict or non-strict as before: greater-than for both checks in onCreate, less-than in onAdClosed, and at least 15 for the daily limit.

Nothing outside these methods refers to these locals, since they are all method- or callback-scoped. Probably no other file needs touching, though a quick search for the old names does no harm. The boxed Long types stay as they are, because switching to primitives is a separate change.

A test should pin down that behaviour is unchanged. With a future LTEMP time, the activity shows the come-back toast with the correct remaining seconds and returns to MainActivity. With a future "time" in "limit", it resets "todayEarn" to 0 and shows the seconds and hours. The daily-count method stores the incremented count and pushes "time" a day ahead only once the previous count has reached 15.